The PSTN communicator panel piles up components every time its fault sections refresh. Each update puts a new scroll pane into the faults, stored-faults and anomalies areas without getting rid of the previous one. It also appends another "Il modulo PSTN funziona correttamente" label to the status area, so after a few updates that message appears several times. The old label also stays on screen when faults later appear. Each refresh should leave exactly one current view per section and at most one "all OK" message, shown only when there really are no problems.

Right now each rebuild block builds a fresh scrollArea and calls add on guasPanel, memGuasPanel or anomPanel with BorderLayout.NORTH. The existing comment argues this is enough because BorderLayout only lays out the most recently added NORTH component. That is true for layout. It is not true for container membership: the earlier scroll panes stay children of the panel, holding their contents and possibly still being painted or counted. jPanel3 is worse. It uses JPanel's default FlowLayout, which ignores the constraint argument, and the comment there says outright that each qualifying call appends one more NoProblem label.

The simplest fix that matches how these sections are already written is to clear the target panel with removeAll right before adding the new scroll pane. Each rebuild already constructs its whole section from scratch, so nothing else in those panels needs to survive. I could instead keep references to the old scroll panes and remove only those, but that adds state for no benefit. For jPanel3 I clear it whenever PanelAggiornato is true, before the no-faults check. If a section was rebuilt and everything is fine, one label is added back. If a section was rebuilt and a problem is now present, the stale label disappears. When nothing was rebuilt, jPanel3 is left alone, so an existing label stays as it was. I also update both comments so they no longer describe the accumulation behaviour.

Swing usually needs revalidate and repaint after removing components. Whether the surrounding code already triggers them after these updates still needs a look. A test should call the update path repeatedly and assert that each of guasPanel, memGuasPanel, anomPanel and jPanel3 has at most one child. It should also check that jPanel3 becomes empty once a fault bit turns on.